The counterslash projectile entity's code is hard to read and noisy to compile. Reading the owner and target UUIDs goes through raw `Optional` casts, list lookups are cast to `Entity` needlessly, and int-to-double conversions plus a null argument carry explicit casts. The raw casts produce unchecked warnings and hide the real generic types. I want this class tidied the same way as the buster projectile, so that the types come from the synced data declarations. Gameplay must stay exactly the same: the projectile's lifetime, how it finds its owner and target, TNT handling, block clearance, and the spawn packet.

Right now `tick` reads the owner with `(UUID)((Optional)this.m_20088_().m_135370_(OWNER)).get()`, and reads the target the same way with `TARGET`. It then takes the first match from the nearby-entity lists with `(Entity)targetList.get(0)`. `m_5654_`, which builds the spawn packet, repeats the owner read and the `(Entity)ownerList.get(0)` cast. Casting the result to a raw `Optional` throws away the generic type and then puts it back with a `UUID` cast. This is where the unchecked noise comes from, and it also means the compiler never checks that `OWNER` and `TARGET` hold what we assume. The lists come from `m_6249_`, which probably already returns `List<Entity>`, so the element casts do nothing.

I plan to drop these casts and let the typed accessors carry the types. This only compiles if `OWNER` and `TARGET` are declared as data accessors of `Optional<UUID>`. I still need to check their declarations. If either is raw or uses a different serializer type, the declaration should be fixed instead of keeping the cast. The other choice would be to keep the casts and add `@SuppressWarnings("unchecked")`, but that keeps the clutter and the type hole. Moving the types to one place is cleaner, and it matches the cleanup in the buster projectile, where the same owner/target reads and the `(SoundEvent)`/`(MobEffect)` casts on registry `get()` calls are going away.

The direction loop has two smaller casts. The `(double)` casts on `vec.m_123341_()`, `m_123342_()` and `m_123343_()` passed to `new Vec3` are widening conversions that Java performs on its own, so the values stay the same. The `(Entity)null` passed to `ClipContext` only matters if there is an overload that would make a bare `null` ambiguous. I believe there is only one constructor with that shape, but I'll let the compiler confirm it. I also need to see whether `Optional` and any other import become unused in this file once the casts are gone. The field declarations probably still use `Optional`, so it likely stays.

Nothing here should change runtime behaviour, so a test should confirm that. The class should compile with no new warnings. The projectile should still die when `life` runs out on the server, return early when the owner or target UUID equals its own `f_19820_`, add 10 to a primed TNT's fuse on every tenth tick, and step back from blocks it clips on any side. The spawn packet should still resolve the owner within the 64-block search box.